The stores pager screen, like other fragments in the app, still builds against the old Android support library (android.support.v4 Fragment and NestedScrollView). The project is moving to AndroidX, and this fragment has to compile against the AndroidX fragment and core libraries along with the rest. Its behaviour must stay the same: the store's name, opening hours, address and distance appear as before, and scrolling, the detail panel and the navigation button work as they do now. Mixing support and AndroidX classes is not an option, so no fragment can stay behind.

StoresPagerFragment extends the support-library Fragment and casts a view to the support NestedScrollView. Its onCreateView override takes a nullable LayoutInflater?, which matches the old Java signature but not the AndroidX one, where the inflater is declared non-null. The override fails to match until I drop the question mark. The other fragments need the same change: onAttach(Context), onViewCreated(View) and onCreateView all lose their nullable parameters there. The leftover inflater!! calls then only cause a warning. I leave them alone for now to keep the change mechanical.

The other break is findViewById. Against the newer SDK it is generic, so the current untyped calls followed by as TextView or as NestedScrollView cannot infer a type argument. I could switch to findViewById<TextView>(...) and drop the cast. Instead I pin the type argument to android.view.View and keep the existing cast, in drawView, for the distance view added to distanceViews, and for scrollView. That keeps each call site nearly identical. It also matches how the QR code SVC pager fragment is being converted, and leaves cleaner typing for a later pass. Other fragments show that context and activity become nullable under AndroidX. StoresNavigationFragment moves to requireContext() for its path strings. In this fragment, the context.apply block in the navigation button listener, the untyped findViewById for navigation_button, and the activity passed to StoreDetailManager still need a look against the new nullability and generics.

Many files move together, so the real check is that the whole module compiles with no android.support imports left. The pager then needs a manual run. Each page must show name, open time and address. Distance text must update in both the result item and the detail manager's view when onLocationChange fires. The scroll view must reset to the top, and the navigation button must still launch its intent.